The meme editor page binding still depends on helpers that the rest of the app is moving away from. It uses a project-local helper to get the view model's coroutine scope, another to load drawables, and an older text dialog model and dialog factory API for the pack-name and author-name dialogs. Other bindings and view models are moving to the standard androidx equivalents, so this page has to follow. Otherwise it stops building, or it ends up on a different path from the rest of the app. Sharing, the upload icon and both rename dialogs must keep working exactly as they do now.

Right now this binding does four things through project-local helpers. The share click launches `ShareMemeContinuation` on `ViewModelExt.getScope(viewModel)`. The upload button icon comes from `DrawableLoader.getDrawable`, which picks `ic_sync` when `hasUpload` is true and `ic_paper_plane` otherwise, including for a null meme. The pack-name and author-name clicks fill a `TextDialogModel`: they put the hint string in `dialog.hint`, read a `MutableLiveData<String>` from `dialog.text` and push the current name or author into it with `j`. They then set `SaveNameAction` or `SaveAuthorAction` as the positive action and call `DialogFactory.showTextDialog`.

The cause is a migration across the app. `ActionButtonBinding`, `PixabayImageItemBinding`, `ImagePickerBinding` and `MemeViewModel` are all switching their launches to `androidx.lifecycle.ViewModelKt.getViewModelScope`. The dialog model and factory API is changing along with them. This binding has to follow suit, or it will reference members that no longer line up with the rest of the app.

I am calling the androidx APIs directly instead of keeping thin local wrappers. `ViewModelKt.getViewModelScope` gives the same view-model-bound scope, so sharing still runs off the view and the click still returns at once. `AppCompatResources.getDrawable` takes the same context and resource id, so the `hasUpload` ternary and the null-meme fallback to the paper plane stay as they are. Keeping `ViewModelExt` or `DrawableLoader` around just for this file would leave two ways of doing the same thing.

The dialog part needs the most care. After the rename, the hint string goes into `dialog.text`, and the live value lives in `dialog.textLiveData`. That field is typed `androidx.lifecycle.s`, a name whose meaning is unclear, and I still call `j` on it with `memeText`. I need to confirm that `text` is what the dialog layout shows as the hint and not as prefilled input; otherwise every rename dialog would open with the hint text typed in. I also need to confirm that `DialogFactory.createDialog` actually shows the dialog and does not just build it. If it only builds, both clicks would silently do nothing.

Beyond those calls, I am adding a public `mViewModel` field typed `ZendeLixViewModel`. The dirty-flag comment already tracks `viewModel` as bit 1, so I probably need to check that the variable setter assigns this field and that the click handlers and `executeBindings` read the same reference. The imports change in step: `ext.ViewModelExt` is replaced by `androidx.lifecycle.ViewModelKt`, and `res.DrawableLoader` by `androidx.appcompat.content.res.AppCompatResources`. The lock logic, where only `locked == 1` shows the locked row, and the `SaveNameAction` and `SaveAuthorAction` wiring stay unchanged.

A test should pin down four things. First, the upload icon is `ic_sync` when the meme has an upload, and `ic_paper_plane` when it doesn't or when the meme is null. Second, the pack-name dialog opens with the pack-name hint and is prefilled with the meme's current name, and the author dialog does the same with the author. Third, confirming either dialog saves through the right action. Fourth, the share click starts the share coroutine on the view model's scope without blocking the click.